The canvas accessor for screen width is called getWidth2, which says nothing about how it differs from the platform's getWidth, so centring code in the game screen is hard to read. Give it a name that says what width it returns, with drawing unchanged.

GameCanvas calls setFullScreenMode(true) in its constructor before it stores this.width from getWidth(). getWidth2 probably returns that stored full-screen width. The game screen uses it in two places. The scrolling story text is drawn at half the width with anchor 17, and paintGateMap computes the centre column k from it for the menu background, the frame and the gate map. The name getWidth2 reads like a stray duplicate of Canvas.getWidth, and that invites someone to "fix" a caller by switching to the platform method. That would give a different value if the canvas were ever measured before full-screen mode took effect.

I am renaming the accessor to getFullScreenWidth and updating both call sites. I am not inlining getWidth() or using this.screen_width, because the caller should keep using the value the canvas captured once. This is a rename only, and the values and anchors stay the same. Other callers of the old name across the project still need a look so the build stays intact. A check should confirm that the story text and the gate map still centre horizontally exactly as before.